The SAP-specific CIM detail error codes (1000 for a stopped object manager, 1001–1004, 1006, 1007) are written as bare integers wherever they are thrown or inspected. In GenericDelta the switch statements that log and classify exceptions check 1001–1004 with no hint of what they mean beyond the log text. This makes the code hard to read and easy to get wrong when a code is added or renumbered. Every thrower and checker should refer to each code by a single shared, self-describing name.

GenericDelta currently switches on the detail error code of a CIMException in two places. One switch picks a log message per code: 1001 is a cardinality violation, 1002 a missing association end, 1003 a weak association blocking a rename, and 1004 an instance that is unexpectedly associated. The other switch returns true for 6, 11 and 1001–1004. The meaning of these numbers lives only in log strings and in the places that throw them. WBEMDeleteInstance throws 1004, WBEMCopyRenameInstance throws 1003, WBEM_WriteRequest throws 1002, 1006 and 1007, and OMError uses 1000. ObjectLoader checks 1007 and 1004 and has its own soft-error switch. Nothing ties the thrower's number to the catcher's number, so a typo on either side would go unnoticed.

I am putting the SAP detail codes into one set of named constants, SAPDetailErrorCodes in the exception package, and using them in both the throw sites and the checks. The constants must be compile-time int constants because GenericDelta and ObjectLoader use them as case labels. I am not using an enum: it would change how getDetailErrorCode is compared and how the codes travel on the wire, and that is more than this needs. The standard CIM codes 6 and 11 stay as literals here because they are not SAP detail codes.

The numeric values must not change. Each constant has to equal the literal it replaces exactly, so behaviour is unchanged. A test should check the value of each constant (1000–1004, 1006, 1007). It should also confirm that GenericDelta still treats those detail codes as soft and logs the same messages.